When a category XML document is parsed, a field's text is sometimes cut off or wrong. The SAX parser can hand an element's text over in several pieces, and only the current piece gets stored. Each field should always hold the element's complete text, whatever the chunking.

Right now `characters` in FPCCategoryHandler assumes one call per element. It builds a String from `ch`, `start` and `length` and assigns it to the field named by `tag`, for example `_FP_ID` through `XMLDAL.reoperate`. SAX gives no such promise. Long text, entity references or buffer boundaries can split the content across several calls, so each later call overwrites the field with only its own fragment.

The least invasive fix is to keep a StringBuilder on the handler, clear it in `startElement` and `endElement`, and append each chunk in `characters`. I then rebind `ch`, `start` and `length` to the accumulated text, so every existing per-tag assignment works unchanged. Each call rewrites the field with the full text gathered so far, and the last call leaves the complete value. Moving every assignment into `endElement` would be cleaner, but it means touching every tag branch.

Whitespace between elements arrives after `endElement` has cleared `tag`, so it matches no field. A test should feed a field's text in two separate `characters` calls and check that the model ends up with the whole string.